The Discover screen breaks when the server sends a long list of food categories. With more picture rows than the fixed picture array holds (probably more than LIST_NUMS), drawing overflows and not every category appears. A malformed reply shows the "server busy" toast but then still tries to draw a partial list. Discover should show every category the server sends, and a reply it cannot read should leave the list empty after the toast.

In FaXian, ibNotePic is created once with LIST_NUMS slots and indexed by k, which counts rows that have a non-empty picture URL. A reply with more such rows than that overflows the array. I could raise LIST_NUMS, but the server can always send more. Instead I size ibNotePic per row in doShowZuiXinQi, next to ids, foodPics and shiNames, so it always fits. In showLeibie, the catch shows "服务器忙，稍后再试一下" and then falls through to doShowZuiXinQi, which fails on the missing count or draws up to the first missing key. Returning from the catch means nothing is drawn. Nearby fixes: the thread's outer catch only logs, so I send GET_SHI_LEIBIE_DEAL_RESULT with null to let showLeibie raise the same toast. handlerNormal has no case for CONNECT_TIME_OUT, so I add one that toasts. I also shut down the connection manager in a finally block and the executor in onDestroy.

The test needs to put a fake server where the stub server was. Every caller passes 80 to serve, so I drop the port parameter and update MainActivityTest and SplashFaceTest. The new test stops the stub server and serves a URL-encoded reply with 21 lb_ entries, each a JSON string with a picture URL. It then waits for foodListLayoutAll to hold 21 children. Next it serves a reply whose lb_0 is not JSON, waits for the busy toast, and asserts the list is empty.